Several screens (notices, choosing coupons, the private custom course) still have no Robolectric tests. The same grid-reading and grid-tapping steps the course filter test already uses are needed by other tests in the package, but today those steps stay locked inside that one test class.

In CourseFilterActivityTest, cells() reads each GridView cell's text, or only the cells shown as chosen, and tap() finds a cell by its text and performs an item click on it. Both are private static, so no other test can reuse them. New tests are being written for other screens. Any test in the same package that has to read or tap a filter grid would otherwise copy this logic, and the copies could drift apart.

The smallest fix is to drop the private modifier and make both helpers package-private static. That lets test classes in the same package call them without turning them into public API. A shared helper class such as Screens would be an alternative, but moving the helpers there is a bigger edit than needed. Their behaviour does not change, so the existing filter test should pass as it is.